When a grid cell is long-pressed and dragged, the drag can stop following the finger or fail to drop. Entering edit mode re-lays out the grid's cells, and the gesture can be lost with the cell it started on. The drag should follow the finger to the drop.

Right now the long-press handler asks the touched cell's parent not to intercept, then starts the drag. Every later event reaches the cell through `onTouch`, which forwards it to `dragController.onTouchEvent` while dragging. So the drag depends on the original cell staying attached and keeping its touch stream. The grid re-lays out its cells as it enters edit mode, and that cell is probably detached or reused. The moves and the release then have nowhere to go. Asking the cell's parent not to intercept also ties the gesture to that view.

I will make the drag layer take the gesture instead. Its `onInterceptTouchEvent` returns true while dragging and tells its own parent not to intercept, so no scroll container steals the gesture. Its `onTouchEvent` feeds the drag controller. This replaces the disallow call in the long-press handler. When the layer intercepts, the cell still gets an ACTION_CANCEL. `onTouch` must swallow that by returning true while dragging, not forward it, or the cancel would probably end the drag at once.

A test should long-press a cell, move, and release. It should check that the drag follows the finger and drops on the cell under it. It should also check that an enclosing scrolling parent does not scroll, and that the cancel does not abort the drag.